The tooltip content lambda calls its two composable bodies through one-letter entry points (`BasicTooltipKt.j` and `BasicTooltip_androidKt.a`). Their names say nothing about what they run and are fragile. Each branch should name the tooltip-box lambda it runs, without changing arguments or results.

`TooltipContentLambda` switches on `kind`. Case 0 goes to `BasicTooltipKt.j`, and any other kind goes to `BasicTooltip_androidKt.a`. Both get the same values: position provider, tooltip, state, modifier, the persistent and focusable booleans, the action, the changed and default flags, the composer, and the `Integer` from `obj2`, left boxed. Nothing about the single-letter targets says which composable lambda they stand for, and they are a poor anchor. I plan to route both calls through `LibraryLambdas.call`, passing the owning class and a descriptive name: "BasicTooltipBox$lambda$3" for case 0 and "BasicTooltipBoxAndroid$lambda$0" for the default. I am doing the same across the other lambda wrappers so they all resolve their targets one way.

Argument order and casts must stay as they are. The second argument stays a boxed `Integer` here, unlike the time-picker wrapper, which unboxes it. `LibraryLambdas.call` and the registered names still need a look to confirm they resolve to the right bodies. A test should drive both kinds and check that each reaches the intended tooltip lambda with identical arguments and that its result is returned unchanged.